Click handlers that report analytics events come in more than one listener base, and each uses its own method names. `AnalyticsClickListener` uses getCategory/getAction/getLabel, and the share listener uses getScreenName/getActionName. Anyone writing a tracked click has to learn several different APIs. The purchase-method dialog's payment buttons should sit on the single shared click-tracking base like the other tracked buttons, and keep reporting the same category, event name and label.

`buildPaymentOptions` builds an anonymous `AnalyticsClickListener` for the payment buttons. Its `onViewClick` calls `upgrade.contactUs()` when the view's tag is "Contact Us" and otherwise takes the other branch. It reports the category "Dialogs", the action `Analytics.ActionNames.purchaseWordsDialogBtnClick`, and the view's tag as the label. Now that `AnalyticsClickListener` and the share listener are folded into one `ClickActionListener`, this dialog has to move over too. The click body becomes `performAction`, and the three analytics getters become `getEventCategory`, `getEventName` and `getEventLabel`. Their return values stay exactly as they are, so the events recorded for this dialog don't change.

I'm doing a straight mechanical rename here and not touching the logic. The tag check still compares with `==`, and `getEventLabel` still has an unused `tag` local; both are left as they are. The other users must move at the same time, for example `WordListSizeUpgrade.packageClickListener` and the quick-quiz share listener, or the build breaks. A test should click each payment button, check that the contact-us branch still fires, and check that the category, name and label reported match the old values.